The live wallpaper plugin is hard to read in two places. In execute, the flag that decides whether Cordova treats the action as known is named as if it concerned multitasking, which misleads anyone reading the code. In setLiveWallpaper, an Intent is created and then thrown away before it is ever used. Clean both up so the code says what it does, with no change in behaviour.

In execute, the boolean named multitaskingRequest starts false and becomes true only when the action is "setLiveWallpaper". It is then returned, and Cordova treats a false return as an unknown action. The flag has nothing to do with multitasking. It just records whether the action was recognised, so I'll rename it validAction. The success callback and the return behaviour stay exactly as they are. In setLiveWallpaper, an empty Intent is built at the top. Later the same variable is reassigned to a new Intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, so the first object is never used. I'll declare the Intent once, at the point where it is built with that action, and drop the earlier declaration.

Both edits are local to the method, so nothing else in the file has to change, and the packageName, className and ComponentName setup is left as is. The part of setLiveWallpaper below the intent construction is untouched. Its extras still name LiveWallpaperService, and the comment says the activity result returns under REQUEST_CODE. Because behaviour doesn't change, I don't need a new test. A compile check plus calling "setLiveWallpaper" and one unknown action confirms the true and false returns still come through.